In the chao-wen list fragment, some names say something other than what they hold, and that confuses anyone reading the shared-element return transition. The field that stores the tapped image's row in chaoWenList is called as if it were the image's position inside that row. The bus handler for event code 82 takes a parameter named just "o". Both should get names that say what they carry, so the transition mapping and the report/block/delete handling read correctly. Behaviour must stay exactly as it is now.

The fragment's click handler gets an item string shaped "imagePosition|rowPosition", for example "2|5". It parses the second part and stores it in clickedImageIndex, and it also keeps the tapped view. Later, the exit-transition callback uses that field to pick the row from chaoWenList. The image index comes separately from the returned bundle and picks the URL out of the '|'-joined getPhoto() list. The Javadoc above the field already says it is the row index and not the image's index within the row, so the name contradicts its own documentation. Next to the real per-image index, someone could easily mix the two up.

I'll rename the field to clickedRowIndex and update its write in the click handler and its read in the shared-element mapping. These are the places I can find in this file, but I still need to check for any other references before I'm done. A private field rename is the least invasive fix. I don't want to restructure how the item string is parsed, even though the click handler splits it twice, because that would go beyond a naming cleanup.

The @RxSubscribe(code = 82) method opera has a parameter named o. I'll call it from, since the values "1", "2" and "3" appear to come from whatever triggered the event, and the handler maps them to toasts for report, block and delete. The annotation, method name and compared strings stay the same, so the subscription itself shouldn't change. Sibling fragments are getting similar renames in the same spirit.

No behaviour changes. A test could check that tapping image 2 of row 5 and returning from the viewer at index 2 still maps the URL at index 2 of row 5's photos to the matching child view.